In the test and practice play screens, leaving from a dialog closes the activity, but the dialog is not dismissed along with it. The same happens when choosing "rate" on the main screen with no store app installed. The dialog stays showing, which can leak a window or leave it hanging. Any dialog should close whenever its action ends the screen or fails.

In the test play screen, pressing button13 in the finish dialog finishes the activity. The back button opens a confirm dialog where button14 exits and button13 stays. The practice play screen has the same back dialog. In both, the exit path probably calls finish() without dismissing the dialog first, so the dialog outlives its screen. The rate button on MainActivity probably leaves its dialog open when no store app can handle the intent. The fix is to dismiss the dialog in each of these handlers before finishing or giving up. Relying on the activity teardown to do it is not enough, because finish() alone does not dismiss a showing dialog.

The tests need to pin down both branches. The "stay" choice must close the dialog and must not finish the activity. The exit choice must finish the activity and close the dialog. The existing finish-dialog test gets an isShowing check added. For MainActivity, the rate test turns on checkActivities so that no store resolves, and it checks that the dialog closes while main keeps running. The practice screen's handlers need the same fix, probably in its own activity code.